In the base binding fragment, the presenter's initData runs twice whenever a subclass doesn't override initData. Presenters should be initialised exactly once. Also, the view binding is cleared on destroy even when the fragment reuses its view, and it shouldn't be in that case.

The lifecycle code first calls presenter.initData(bundle) directly when a presenter exists, and then calls the overridable initData(bundle). The default initData also forwards to presenter.initData. Any subclass that keeps the default therefore initialises its presenter twice, and the comment there already admits this. The direct call is the one that always runs, so I'll keep it and make the default initData empty. Subclasses that override it and call super then no longer trigger a hidden second init. I'll reword the comment so it says the presenter is already initialised. Some subclasses may rely on super.initData to reach the presenter; that path is the double call, so they are covered by the direct call anyway, though it's worth checking for any that skip it.

In teardown, viewBinding is nulled unconditionally. When reuseView() is true the fragment is meant to keep its view, so I'll only clear the binding when reuseView() is false. A test should assert a single presenter.initData call for a non-overriding subclass, and that viewBinding survives teardown exactly when reuseView() returns true.